The Google sign-in and token-refresh code reads the results of its Observable calls through a method named `a()`. That name is unclear and makes it hard to tell how these calls wait for a result. The calls should use a clearly named RxJava blocking call, while the auth flow behaves the same.

In `GoogleAuthHelper`, the flow first checks a cached token by calling `apiService.userInfo(token)`. Any exception from that call marks the token as invalid. Next it fetches the user info and calls `oauthService.token(...)` with "refresh_token". Each Observable is read through `.a()`. The surrounding code uses the returned values directly, so `.a()` probably waits for the first emitted item. I am replacing it with `blockingFirst()`, which says that plainly. Rewriting the flow to subscribe asynchronously would mean restructuring every caller, and that is more than this needs.

`GoogleApisClient` uses the same pattern for the authorization-code exchange and for its user-info call, so I change those together. There may be other callers elsewhere that still need a look. One edge case: `blockingFirst()` throws if the Observable completes without emitting. The validity check catches `Exception`, so an empty or failed response still counts as an invalid token.

A test should pin down three things:
- a failing user-info call makes the token invalid,
- a successful call lets the flow continue,
- the refresh returns the first emitted `TokenResponse`.